The playlist screen's activity is hard to read because several local names say something other than what they hold. A parameter is named desc7 but holds a stream URI. A flag named allowDownload really records whether external storage is mounted. currentTrack is true when the service is playing this playlist, not when a track is current. Variables named uri hold cache file names, and a second item is just item2. I want these names to describe their contents, plus any redundant casts cleaned up, with no change in behaviour, so the cache-sync and stream-info logic can be maintained safely.

This activity works, but the names get in the way of reading it. In the cache-sync pass, allowDownload is set from isExternalStorageMounted(), so it says nothing about whether a download is permitted. It only gates the file-existence check on cacheItem.fileName. Right next to it is autoDownloadAllowed, which comes from NetworkState.isConnected(). Having two "allowed" flags that mean different things makes the download branch easy to misread. I'll rename the first to storageMounted.

currentTrack has the same problem. It holds owner.playlist.isSamePlaylist(owner.audioService.getPlaylist()), so it answers whether the service is playing this playlist. It is later combined with sameTrack, as in "!currentTrack || !sameTrack" and "currentTrack && sameTrack". Read literally, those conditions seem to test the same thing twice. I'll call it playingThisPlaylist so the pair reads as "this playlist, and this track". In the four places where a local named uri is assigned cacheItem.fileName, I'll rename it to fileName. A bare file name is resolved against cache.getCacheDirectory() and is not a URI, and the old name also clashed with item.uri used nearby in the same loop. In the share handler, item2 becomes currentItem because it comes from audioService.getCurrentItem().

On the stream-info path, differsFromLastBad takes a parameter called desc7, and the local that feeds it has the same name. Both hold item.uri. The method's own comment already talks about a "null URI". I'll rename the parameter to uri and the local to streamUri. The local must stay final because the anonymous callback captures it to store into lastBadHtml when metadata comes back null. I'm leaving the field lastBadHtml alone, even though it also holds a URI. The comment says it survives recreation through saved state, and renaming it would probably mean touching the save and restore code as well, which goes beyond this cleanup.

There is also the cast on adapter.getItem(index). The assignment target is AudioItem, so the cast is redundant only if the adapter's getItem already returns AudioItem. That is probably true for PlaylistAdapter, but I need to check its declared return type before dropping the cast. If it returns Object, the code won't compile without the cast. Shadowing is the other thing to watch. Each fileName is declared inside its own if or else block, but I need to confirm nothing named fileName, storageMounted, playingThisPlaylist, currentItem or streamUri already exists in an enclosing scope or as a field the block relies on. If one does, the new local would shadow it. The anonymous callback is the riskiest spot, since it must still refer to the captured local and not some field.

I'm rejecting a broader restructuring, such as pulling the repeated file-existence expression into a helper. The same condition appears four times, and pulling it out is tempting, but that changes structure and deserves its own review. Here I keep every expression identical apart from the names. Everything else in these blocks stays as it is: the null checks, the order of the && operands, and the calls to setOnDevice and setStatus.

No test should change its expectations. The build compiling is the first check. Beyond that, a test should cover differsFromLastBad: false for a null URI, false when the URI equals lastBadHtml, and true otherwise. A second test should cover the cache-sync rule. An entry in PLAYING or STREAMING state should be set to STOPPED when the service is on another playlist or another track, and should mirror the player's state when both match.